On the customer service screen, the help request's response handler reads status and anndroidhelp before it saves the rotated _token. If either field is missing, the new token is thrown away, and the next authenticated call on another screen goes out with a stale token. When the reply cannot be parsed, the user also gets no message at all. The rotated token should be kept whenever the server sends one. A malformed reply should show the usual connection error. The screen's network work should not outlive the activity.

In CustomerService.onCreate the JSON listener calls response.getInt("status"), then reads "anndroidhelp", and only then reads "_token" and saves it through editor.apply(). A JSONException from either earlier read jumps to the catch block. That block only prints the stack trace, so the rotated token is lost and the screen stays blank with no feedback. The request also goes through a throwaway queue built by Volley.newRequestQueue(this). Nothing ever stops that queue, so it lingers after the activity is gone.

I'll move the _token read and save to the top of the try block, ahead of the status check. The token then survives whenever the server sends one. If _token itself is missing, the handler still stops before anything else, which is the same outcome as now. I'm keeping the getInt("status") call because its only job is to reject a reply without status before the help text is set. In the catch block I'll raise a ShowError with the same Arabic connection message ChargeTo uses, so a bad reply looks like any other failure.

For the queue, I'll keep one RequestQueue field, create it right after setContentView, and call queue.stop() in a new onDestroy. I prefer this to an app-wide singleton because it matches the per-activity pattern going into ChargeTo, NewAccount and Identify_Result. The error listener's body still needs a look, to confirm it shows the same message.

A test should feed a response that has _token but no anndroidhelp. It should check that the token is stored in "logindata" and that an error is shown. A second case should feed a complete reply and check that the help text lands in help_content.